Tests for the category postcard list do not cover the header's top title row. That row should appear only when a list has no postcards of its own. A category with postcards, like Birthday, should keep the row hidden. A tag with none, like the first tag under the Love category, should open on a "Nothing here" title above whatever it shows instead. A regression in either direction would be easy to miss. One would be a stray empty title over a full list. The other would be an empty tag list with no explanation. The tests should pin down both cases.

The existing test opens Birthday from the slider at position 1. It checks that the adapter has 9 items with a CATEGORY_HEADER at position 0 and that the tag list shows "For mom" and "For a friend". It then taps a tag and checks the new list's title and an image description. Nothing looks at R.id.top_header_title in the header. So whether that row is shown, and what it says, is untested in both the populated and the empty case.

I'll add a small helper that gets the header's itemView at adapter position 0 through getOOkRecView().getRecyclerView() and finds top_header_title. In the Birthday test, the header view holder is already on screen, since the test asserts on the tag list inside it. There I can assert the title is GONE. For the empty case I'll write a new test. It opens the category at slider position 3, waits for the first tag's view holder, and clicks its text_view. Then it waits until the current fragment is no longer the original one and casts the new one to CategoryPostcardListFragment. I check the title's visible texts with AppHost.visibleTexts and expect exactly "Nothing here". Checking the text, not just visibility, also catches a wrong or missing string.

Timing is the edge case. The new fragment's recycler may not have bound position 0 yet, so I await findViewHolderForAdapterPosition(0) before reading it. Otherwise the helper would throw on a null holder. The test also relies on the fixture data: slider position 3 must be a category whose first tag has no postcards of its own. That probably needs a look in the test data to confirm it stays that way.